The connection tests in TestDriver use local names with a "my" prefix, such as myChannelId, myHost, myPort and myPacketTimeout. This clashes with the plain naming used elsewhere. In testConnection the packet timeout is declared as a long and then cast to int for the factory call, which is awkward and misleading. The tests should read cleanly, with conventional names and a timeout typed to match what the factory takes.

Both testSimpleConnection and testConnection build a VideoServerConnection through AmpConnectionFactory.getConnection. They pass a channel id, host, port, packet timeout, millis-per-frame, timecode mode and command delay. The locals carry a "my" prefix that adds nothing. In testConnection, myPacketTimeout is a long holding 2000 and is cast with (int) at the call site. testSimpleConnection already passes an int timeout of 500, so the factory expects an int in that position. The long plus cast is just noise. The same naming cleanup is going on in related code, such as the IsDynamicSize to isDynamicSize parameter rename in IDListingResponse, so these tests should follow suit.

I rename the locals in both methods to channelId, host, port and packetTimeout. I declare the timeout in testConnection as int so the cast goes away. Keeping a long with the cast would work, but it suggests a wider range that the API never uses. 2000 fits easily in an int, so the value passed does not change. The host strings, port 3811, timecode modes and delays stay the same. Nothing outside these two methods needs updating. The tests should behave exactly as before, and the file only has to compile without the cast.